Event handler annotations in ChoosePictureView and sibling classes use an aliased EventBus import, `Subscribe as l_2`. That makes `@l_2` unreadable and hard to search for. The annotation should read as the plain EventBus `@Subscribe` everywhere, and event delivery should behave exactly as it does now.

ChoosePictureView imports org.greenrobot.eventbus.Subscribe under the alias l_2 and marks doSwitchAlbumEvent with @l_2(threadMode = ThreadMode.MAIN). The alias doesn't change behavior, because EventBus finds subscriber methods by the real annotation type. But the name is unclear, and anyone searching for @Subscribe handlers misses this one. The same alias shows up in BaseModuleView, ChoosePictureTopView, RecordPreviewPictureChooseFragment, PKOtherAnchorLayout and EvvivoNearByFragment, so I'll fix it in all of them together instead of leaving a mix.

The fix is to import Subscribe directly and swap the annotation name. I keep threadMode = ThreadMode.MAIN and the method bodies as they are, including the comment about skipping events whose enabled flag is false. I still need to check that nothing else in these files is called Subscribe, which would clash. I should also check whether any file uses l_2 outside the annotations. There's no behavior to test. A build plus a check that album switching still reaches both views on the main thread is enough.